In the talk group list screen, groups in the excluded set still show an enabled checkbox. The check compares the creator's account id, but the excluded list holds group ids. The list also never gets ordered by its comparator. Excluded groups should be disabled and shown consistently, and the list should appear in sorted order.

In the row-binding code, the exclusion test calls isExcludedId with m.getCreator().getAccountId(). The existing comment admits that isExcludedId is compared against group ids everywhere else. A creator's account id will almost never match an excluded group id. So groups that should be locked keep an enabled checkbox and the normal background. The fix is to pass m.getId(), so this call matches the other uses. I won't change what isExcludedId stores, because the other callers already treat it as a set of group ids. The comment also needs rewording to describe the new behaviour.

Separately, the data-loading method builds a sortComparator but never applies it before returning true, so rows come out in arrival order. I'll sort data with Collections.sort and add the java.util.Collections import. A test should check that a group whose id is excluded gets a disabled checkbox and that the loaded list ends up in comparator order.